In the pre-handover defect record detail, tapping a point in the points list does not take the user to that point's items. It should open the item page for the tapped point, so that inspectors can get from a defect record to the work under it.

Today DefectDetailPresenter.selectMatterItem looks up the tapped point and then searches the selected matters for the one that contains it. When it finds one, it calls showSelectedDefectUiAction on the view. That pattern shows the matter in place and never opens the point's items. I am not moving navigation into this shared presenter. Instead, selectMatterItem will only remember the tapped position in a new field that starts at -1. Each page then opens its own item page; for the handoverv2 flow that is probably PreDefectDetailPresenter, which still needs a look to launch HandoverItemActivity. The old view-attached guard can go, because storing an int needs no view.

The HO06 test should click the first point row and then run idle. It should assert that the next started activity is HandoverItemActivity and that nothing else was started after it, so exactly one navigation happens.